The ad helper's public names are hard to read and some say the wrong thing. The callback method invoked when a native ad finishes loading is named as if the ad were shown. The one named for loading is described as firing on a load failure. Several entry points have single-letter or unclear names, and the AdColony setup call is one of them. I want names that match what each method does: setup, marking the SDK ready, getting the reward and native managers, and each callback event. A click callback should also be available without every listener being forced to implement it.

Right now AdCallback declares onAdShow, onAdLoading and onAdFailed. The native manager calls onAdShow right after a slot reaches AD_LOADED, which is before anything is attached. Its own comment says onAdLoading fires on a load failure and mentions an onAdClick. A reader of the interface would therefore wire the wrong behaviour to each event. I'm renaming the methods to onAdShown and onAdLoaded, and the native load-complete path will call onAdLoaded. I'm adding onAdClick as a default no-op, so existing listeners keep compiling and only the ones that care about clicks override it. Default interface methods need Java 8 language support, and I still need to confirm the build allows them.

The statics get clearer names too. setSdkInitialized becomes markSdkInitialized and stays synchronized, so the flag is still seen across loader threads. getVideoRewardManager becomes getRewardManager, getNativeAdManager becomes getAdLoader, and initAdMob becomes init. The AdColony setup currently goes through com.adcolony.sdk.b.a, and it is unclear what that is. I'll use AdColony.configure with the same app id and the same first-slot zone id string. The managers change alongside: the reward manager's interstitial calls move to AdColonyInterstitial.show and requestInterstitial, and the native manager's methods get matching names.

Every caller of the old names in other classes has to be updated, and I still need to find them all. A test should check two things. First, a completed native load fires onAdLoaded and not onAdShown, and the listener may be null without crashing. Second, a listener that does not override onAdClick still compiles and works.